The AudioRestrictionController builds its coroutine scope through a PreferenceHelper factory whose generic name "create" hides what it produces. That makes the scope setup hard to read and search. The call should say clearly that it creates a coroutine scope, while the scope's behavior stays the same.

Right now the constructor assigns `this.scope` from `PreferenceHelper.create(...)`. The argument is a combined context: a `NeverRetryFailure` wrapping the `ConfigSource`, the controller context's `flow`, and a `CoroutineName` of "CXCP-AudioRestrictionControllerImpl". The method only takes that context and returns a scope. Its name doesn't say so, and on a helper class called `PreferenceHelper` it reads as if it creates some preference object. I'm renaming the factory to `createScope`. A wrapper or overload would leave two names for the same thing, so a straight rename is cleaner. The context composition stays exactly as it is, so the scope gets the same name, failure handling and parent flow.

The rename is in `PreferenceHelper`, so every other caller of `create` has to move to the new name in the same change. A project-wide search should show how many there are. Since behavior is unchanged, tests only need to confirm that the controller still builds and that its scope still carries the expected coroutine name. Existing controller tests should pass without edits.